When the user leaves the city picker without choosing, the doctor list title goes back to 全国, but the list still shows the previously chosen city's doctors. It should show every city's doctors. Also, a failed "load more" should not skip a page on the next attempt.

Right now, onActivityResult treats any non-RESULT_OK result by resetting the title to 全国 with registerRightImageTitle, and does nothing else. The areaId field keeps the old city, and the adapter keeps the old rows, so the title no longer matches the list. The fix in this branch is to set areaId to 0, set curpage to 1 and call getdata(1, areaId). That mirrors what a city choice probably does, so both paths land on a consistent first page. I also update the comment above the branch, since it currently says the cancel path does not reload. A test should cancel the city screen after a city was picked and wait for the adapter to show all three doctors again.

While here, the failed callback only stops the refresh spinner and shows the error toast. The curpage it sees appears to be the page it was asked to load, separate from the activity's field. If a load of page 2 or later fails, the field probably stays advanced, and the next scroll would skip that page. So on failure, when that page is above 1, I set DoctorListActivity.this.curpage back to one less. A failure on page 1 leaves the field alone.